MainActivity calls helper names that no longer line up with the shared helpers it depends on: the preference string reader, the install-referrer entry point and the hidden-screen check in Utils. It should use the helpers' current names so it builds alongside the rest of the app. Referrer handling, the Clarity user id and back-press routing should all behave exactly as they do now.

Right now MainActivity reads the stored "UUID" with PreferenceConnector.readString in two places. One is the check that runs 1000 ms after startup and calls AppInstallReferrer.checkInstallReferrer only while that value is empty. The other is the Clarity setup, which uses the value as the analytics user id. onBackPressed asks Utils.isHidden(), and while that is true it only emits to BackPressBus and skips everything else, drawer check included. Other code already reads preferences through PreferenceConnector.getString, and the bottom bar now records an open embedded screen with Utils.setHiddenFlag. So I am switching these call sites to getString, AppInstallReferrer.saveInstallReferrer and the Utils.hidden property rather than keeping old aliases alive.

This is a rename only. The delay, the empty-UUID condition, the "" default and the early return on back press must stay as they are. I still need to confirm that saveInstallReferrer does what checkInstallReferrer did, and that hidden reads the same flag setHiddenFlag writes. If they drift apart, back presses could miss embedded screens. A test should check that when hidden is true, a back press only emits to BackPressBus, and that the referrer call fires only when no UUID is stored.